Code outside the restaurant card carousel views cannot reach the carousel gallery or related child views. For example, it cannot reach the gallery and bottom-right tag of ZV2ResCardCarouselType3. Listeners, helpers and tests elsewhere need that access to drive carousel behaviour. The views should expose these parts.

In ZV2ResCardCarouselType3 the `media` CarouselGalleryView and the `bottomRightTag` ZImageTagView are private lateinit properties. Only the class itself can touch them. The same holds for the gallery in the type 14 carousel and its `carouselData`, and for `carouselGalleryView` and `topRightAction` in ZV2RestaurantCardType8. Collaborators like the CarouselGalleryListener for type 14 live outside the view. If they are to read or act on the gallery, they need these members visible. So I am dropping `private` on the specific fields rather than adding wrapper methods to each card. Adding wrappers would multiply boilerplate across several card types.

The lateinit fields stay lateinit, so outside callers can still hit an uninitialised-property error if they reach in before the view stub inflates. That needs care at call sites. In the other files I also align the ZTextData.create named argument to `colorId` and rename the listener. Tests should check that the gallery is reachable after binding and that the carousels still behave the same.